Clean up the exam-list request in ExamActivity. It stores a redundant `final` copy of `this` only so the error callback can reach the activity. Since the callbacks are lambdas, the local is noise and should go. Behaviour must stay exactly the same.

Right now `requestExams` declares `final ExamActivity activity = this` and then calls `activity.handleFailure(e)` in the error callback. The success callback in the same subscription already calls `updateView(response.entries)` directly. That inconsistency is a leftover from anonymous-inner-class style, where `this` meant the listener object. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing activity, so the alias adds nothing. I'll drop the local and call `handleFailure(e)` directly, which makes both callbacks read the same way.

There is no behaviour change here. The subscription is still added to `onDestroyDisposable`. The work still runs on `Schedulers.io()` and results still arrive on the main thread, so the existing threading comment still holds. The lambda captures the activity reference just as it did before, so lifetime is unchanged and disposal still goes through the composite. No test needs to change. A quick compile check, plus a manual failed fetch to confirm `handleFailure` still runs, is enough.